Building an MFileChoosePanel silently changes the default insets that GBC uses for every GridBag layout. As a result, panels created afterwards can come out with different spacing depending on what was built first. The panel should keep its 1‑pixel spacing without affecting anyone else's layout.

At present the constructor calls GBC.setDefaultInsets(1) before adding the text field. That is a static, global setting, so every later GBC.createGBC call anywhere in the application probably inherits insets of 1, even after this panel has finished laying out. The button is added without explicit insets and only gets 1 because of that global call. Layout elsewhere then depends on whether a file chooser panel has already been built, which is fragile and hard to track down.

The builder already has setInsets, so I can apply it per constraint, to both the text field and the button. The panel looks the same, and nothing leaks out. I could instead save and restore the old default, but that is clumsier and still touches shared state. Other callers of setDefaultInsets may need checking too. A test can build the panel and then confirm that a freshly created GBC still has the previous default insets.